The drink-logging receiver dismisses the reminder notification by cancelling a bare literal id 1. The reminder's notification id should be referenced from a single shared place. Then the receivers and the Drink screen all dismiss the same notification that the scheduling service posts, and they stay in sync if that id ever changes.

Right now DrinkBroadcast gets the NotificationManager and calls nm.cancel(1), and the comment says only the notification with id 1 is removed. Cancel and the Drink fragment hardcode the same 1. If the id SchedulingService posts the reminder under ever drifts from that literal, tapping the action would log the drink but leave the reminder on screen, and nothing would flag it. The service that posts the notification is the natural owner of the id. So I have it expose a public NOTIFICATION_ID, and every caller cancels through that name instead of redefining the number locally.

DrinkBroadcast needs an import of SchedulingService. Cancel and Drink get the same replacement so that no bare 1 remains. I should still check SchedulingService's notify call for any other places that post the reminder and make sure they use the constant too. A test should check that after the drink action, or the cancel action, the notification posted by SchedulingService is no longer active.